The login screen composable takes three callback parameters named onRefresh, onSubmit and onDismiss, and the card content it builds stores them under names like supplier, inputHandler, primaryAction and secondaryAction. None of these are used to draw the login card. Only the state and the WeChat sign-in callback are kept, and that callback drives the full-width button. Readers reasonably assume these parameters wire up refresh, submit or dismiss behaviour, which is misleading. The parameters should be named so that it is plain they do nothing here, and the one that matters should read as the WeChat sign-in everywhere. Behaviour must not change.

Right now LoginScreen takes uiState, onWechatLogin and three more lambdas called onRefresh, onSubmit and onDismiss. It folds all five into the $dirty mask, passes them to DetailSheetContent, and hands them again to DetailSheetRestart for recomposition. Further down the card body is a ComposeContentLambda. Its own comment says only the state and one function are stored. Case 0 reads the captured function as "supplier" and gives it to Buttons.button, which is enabled while state.busy is false. That captured function is onWechatLogin. So the three other callbacks travel through every layer and never reach anything that draws or reacts. Their names, and names like primaryAction, suggest behaviour that does not exist.

I am only going to rename, not remove them. Dropping the parameters would change the LoginScreen signature. It would also shift the $dirty bit positions (256, 2048 and 16384 for the slots) and change the constructors of DetailSheetContent, DetailSheetRestart and ComposeContentLambda. Callers elsewhere still pass five arguments and probably depend on that order. That is a larger and riskier change than the confusion is worth. Renaming keeps the argument order, the changedInstance checks and the skip condition on ($dirty & 0x2493) exactly as they are. I am choosing unusedCallback, unusedAction and otherUnusedAction, and calling the captured button handler onWechatLogin.

Everything that names these values has to change together. That covers the SupplierScreenContent default branch that unpacks arg0 to arg3, its comments about "three actions", and the ComposeContentLambda constructor, its comment and case 0. The remembered-value invalidation check in LoginScreen is left alone. A test should confirm that tapping the button still calls the WeChat sign-in lambda. It should also confirm that passing different unused lambdas never calls them.